The project refers to Compose's Modifier by two extra names, UiModifier and ComposeModifier, declared as typealiases next to the Java-facing modifier helpers. Every composable signature, restart lambda and content lambda then reads differently from ordinary Compose code. Readers have to look up the alias to learn that it is the real androidx.compose.ui.Modifier and nothing wrapped. I want these aliases gone, with every use spelled as the plain Modifier type and the needed imports in place. Behaviour must not change: same parameters, same nullability, same changed-flag handling, same rendering.

Right now MultiStateHolder's render functions take their modifier parameter as UiModifier?. That covers RenderTextButton, RenderIntField, RenderOptionalInt, RenderSelectable, RenderWithTheme, RenderWithPadding, RenderFilled, RenderCheckbox and RenderDivider. Several of them also keep a local currentModifier of that type while they resolve defaults. When the modifier slot is defaulted (defaults and 4), the code ORs 0x180 into dirty so the raw argument is never compared. UiModifier is only a typealias for androidx.compose.ui.Modifier, declared beside ModifierCalls together with a second alias, ComposeModifier. Neither alias adds anything. They just give the same type another spelling.

The problem is readability and consistency. One type under three names makes people wonder whether UiModifier is a wrapper with its own semantics, and grep finds only some of the uses. Compose code is normally written against Modifier directly. The fix is to delete both typealias declarations and write Modifier everywhere. A typealias changes nothing in the compiled signature, so this is a source-level rename. No JVM signature moves, and Java callers see the same type as before.

I could keep the aliases and mark them deprecated, which would let usages migrate over time. But they are internal and the uses are mechanical: parameter types, local declarations, and casts like `first as UiModifier` inside the lambda dispatch bodies. Deleting them outright is cleaner and lets the compiler find every place I miss. Swapping in the other alias, ComposeModifier, would only move the problem.

Once the declarations are gone, each file that used UiModifier needs Modifier to resolve. Files that already import androidx.compose.ui.Modifier, or get it some other way, need only the type change. Others, such as the clickable box content class and the file with ClickHandler and BackButtonRestart, need the import added. I still have to check MultiStateHolder's imports, since I only touch the type spellings there. Also, the file that held the aliases must keep its Modifier import, because ModifierCalls still uses it. I should also grep for ComposeModifier in case anything refers to it.

Edge cases are minor. Nullability stays as it was, so Modifier? where it was UiModifier?, and the non-null fields in restart lambdas and constructors stay non-null. Casts in the when-branches of ComposeLambda2, LambdaContent and the other dispatchers become `as Modifier`, which is the same runtime check. The flag arithmetic around these parameters stays as it is: 0x180 for a defaulted modifier, and the 0x12493/74898 skip test in RenderFilled. No logic changes along with the types.

The main test is that the project compiles with the aliases deleted, since any leftover reference fails to resolve. Beyond that, existing rendering and recomposition tests should pass unchanged. A useful extra check is that the public JVM signatures of the render functions, for example RenderTextButton taking a Modifier, are identical before and after, so Java callers of ModifierCalls and these composables keep linking.